Every generated deserializer has to cast the result of `withId` back to its own control type, because `withId` hands back only the base type. The casts are noise and are unchecked at compile time. `withId` should preserve the caller's concrete type so deserializers can return it directly.

Right now `BeComboBox`'s reader builds the control from the fields it has read and calls `withId(_id)` so the instance binds to the same remote entity. It then casts with `as BeComboBox`, because `withId` is typed to return the base type. The same pattern repeats across many readers: `BeSearchBox`, `BePasswordTextBox`, `BeTerminalWidget`, `LxGraphics`, the popup-position contexts and the models. The cast is never wrong at runtime, but it is pure boilerplate, and the compiler cannot check it.

I'd rather fix the signature once than keep adding casts. If `withId` returns its receiver's own type, probably through a generic extension, every call site can just return `.withId(id)`. Since `withId` should mutate and return the receiver, behaviour stays identical. I still need to check that every remaining caller compiles under the new signature. A test should deserialize a control and assert that it keeps its concrete type and carries the id that was read.